The overflow menu listener doesn't fit the current action logging and dialog APIs. It logs taps through a `log` call and types the created dialog as `ThemedDialog`. Overflow-menu taps should be recorded through the same logging path as other chip-input interactions, and the listener should build cleanly against the standard dialog type.

Right now `onMenuItemClick` calls `controller.actionLogger.log(4, ...)` with an ActionRequest carrying an OVERFLOW_ACTION_TAPPED element. It then builds a dialog from an inflated layout with an OK button and holds the result of `builder.create()` in a `ThemedDialog` variable. The controller's `actionLogger` is becoming a `SessionApi`, and the sibling listeners log through its `sendAction` method. The overflow button listener, the query text watcher, the focus listener and the suggestion click listener all do this. So this call has to switch to `sendAction` with the same code 4 and the same request contents. Otherwise the file won't compile, and the taps would be logged differently from the rest.

The dialog variable should be an `AlertDialog`, since that is what the builder produces. I probably need to check the builder's import and its type to be sure `create()` returns that type. The window background call on the dialog stays as it is. A test should check that a menu item click sends one action with code 4, an OVERFLOW_ACTION_TAPPED item and the session's visual element path, and that the dialog still shows.